The click handlers in StylishWordActivity and the listener classes around it use terse or meaningless parameter and local names such as v, i, paramView, localIntent and str, and some pass a bare -1 to setResult. This makes the result-returning code hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In StylishWordActivity.onClick the view parameter is called v. The result intent is called i. It carries the extras "text", "textTypeface" and "textColor", and the handler returns RESULT_CANCELED or RESULT_OK depending on whether the trimmed text is empty. I want to rename these to view and intent so the handler matches the naming I'm using in the listener classes. There, paramView, localIntent and similar names are becoming view, intent, uri and appName. Where a raw -1 goes to setResult, I'm using Activity.RESULT_OK, which needs the Activity import.

This is a pure rename, so the extra keys, the result codes and the order of setResult then finish() must stay exactly as they are. I'm deliberately not touching the empty-text condition, since it is outside a naming cleanup. The only check that matters is that the project still compiles and that the result intents still carry the same extras and result codes as before.